When a user picks a store on the selected-store screen, their choice is never saved: the lookup that should record the selection is built but never run. Also, when loading the store's stock fails and the user taps retry, only a bare stock request is repeated, without the flag the first call uses and without re-applying the selection. In the store list, the cached stores should come before the freshly fetched ones, not after.

In selectUserStore, the getRecommendedStore chain has observeOn, subscribeOn and doOnNext, but nothing subscribes to it. Its own comment says it has no effect. So applySelectedStore never gets the first recommended store's id, label and business status. The fix is to replace doOnNext with subscribeBy(onNext = ...) and add the disposable to compositeDisposable, like the presenter's other subscriptions, so it is cleared with the presenter. The body stays inside runCatching. A missing first store still falls back to an empty id via orEmpty and null for the other fields. Whether applying an empty id is acceptable probably needs a look.

For retry, onLoad currently calls getStoreStock(5, storeId, storeId) without the trailing true. I could just add true. Pointing onLoad back at selectUserStore(storeId) is better, because a retry then also re-runs the selection lookup and keeps both paths identical. This only works if executeInternal treats onLoad as a side effect and does not use its return value, which still needs a check. Each retry adds another disposable to compositeDisposable. In observeItems I'll put cachedStoreList's stores first, then the fetched ones.

Tests should check three things. Selecting a store calls applySelectedStore with USER_SELECTED and the first store's id. The retry path calls getRecommendedStore and getStoreStock(..., true) again. The merged list starts with the cached stores.